The card-reading argument provider is written against cryptic types and helpers (r_2, ah.Function0, bh.Lambda, fragment.C, n_2/b_2 string helpers), so it is hard to read and maintain. It should use the real Fragment and Kotlin function types, with unchanged behaviour and error message.

Today CardReadingArgumentsProvider is a zero-arity Lambda implementing Function0. It holds an r_2 fragment, reads its arguments through the field C, and throws IllegalStateException when they are null. The message is assembled through n_2.a and b_2.a around "Fragment ", the fragment, and " has null arguments". None of those names says what it is, so the class takes effort to read. The sibling providers in this package, the fragment, view-model factory, store, store-owner and creation-extras ones, are getting the same treatment: Fragment, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Lazy. This class should match them.

I'll type the field and constructor as Fragment and read arguments with getArguments(). I'll build the message with plain string concatenation, which produces the same text as the helper chain, so I don't need to keep the opaque n_2/b_2 helpers. The null-bundle path must still throw with the fragment's toString in the message. A non-null bundle is returned as is. A test should check both behaviours. Callers that construct this provider with r_2 probably need updating to pass a Fragment.